On the capability members screen, the ticked contacts do not reliably match the contacts the user actually picked. When the member list is reloaded or re-sorted, the checkmarks can jump to different people, and pressing confirm can submit the wrong VoIP accounts. A reload that delivers no data can also fail instead of just showing an empty list.

Each selection should stay attached to the contact that was chosen, across reloads and re-sorting. The confirmed list should contain exactly the accounts the user ticked. An empty or missing result should be handled cleanly.

Right now `positions` holds the raw `position` values that arrive in the item click handler. The same numbers are used two ways: to set the checkbox state in the adapter, and to look items up through `mCapabilityContactApapter.getItem(position)` on confirm. Meanwhile `recordData` clears `mVoipAccountInfos`, refills it and sorts it with `ContactComparator2`, but never touches `positions`. After a reload, the stored numbers therefore point at whatever contact now sits in that slot. Probably the adapter's positions can also differ from indices into `mVoipAccountInfos`, which would skew selections even without a reload. `recordData` also iterates `datas` without a null check.

I want one stable coordinate system: indices into `mVoipAccountInfos`. On click, I resolve the clicked `voipAccountInfo` to its index with `indexOf` and toggle that index, returning early if it is not found. The adapter checks `positions.contains(mVoipAccountInfos.indexOf(voipCall))`, and confirm reads `mVoipAccountInfos.get(position)`. In `recordData`, before clearing, I capture the selected accounts' `getVoipaccount()` strings, skipping any stale index that is not below the current list size. After sorting, I rebuild `positions` from the indices whose account is in that set.

Storing account strings directly in `positions` would arguably be cleaner. However, `positions` is a list of integers and probably feeds other logic such as `getCapabilityTips`, so I keep its type and only fix what the integers mean. Remapping by account string rather than by object identity matters, because the reload produces new objects.

Edge cases to consider:
- `indexOf` relies on `equals` and returns the first match, so duplicate entries would collapse onto one index.
- If two entries share an account string, both get re-selected after a reload.
- A null `datas` now yields an empty list and an empty selection.

A test should select some contacts, reload with the same accounts in a different order, and assert that the same accounts stay checked and are the ones submitted. It should also reload with a selected account missing and assert it drops out, and check that null data does not throw.